Screens across the app still hide the soft keyboard (and, in one place, convert dp to pixels) through the `e.u.ui.DisplayUtils2` helper. They should all use the shared `app.core.ui.DisplayUtils` instead. That leaves one display helper for callers, and the old one can eventually go away.

In the SMS bind activity, `DisplayUtils2.hideKeyboard(this)` runs in two places. It runs in the verify button's click handler just before `presenter.loginWithSms(phoneNum, codeLayout.getText())`, and it runs again on success, after the EventBus posts and before `finish()`. The same helper is used in the search, password, transfer, complete-user, SMS-verify and comments screens. `ConversationActivity` also uses its `dpToPx`. Having two helpers that do the same job is the problem. I'm swapping the import and call sites to `app.core.ui.DisplayUtils` rather than adding a wrapper or alias. The calls keep their shape (`hideKeyboard` with an Activity, `dpToPx` with a float), so this is a rename with no change in logic.

I still need to check a few things. The two helpers should behave the same for `hideKeyboard`, including when nothing has focus. `CommentsFragment` passes `getActivity()`, which can be null, so the null case needs a look. `dpToPx` should round the same way in both. Other callers may remain in files I haven't touched. A test should confirm that the keyboard is hidden before `finish()` and that the flow is otherwise unchanged.